The configuration class stores the channel identifier under a misspelled name, "channleId", with matching getChannleId and setChannleId accessors. The misspelling spreads to every caller and makes the API awkward to read and search. The field and accessors should be spelled correctly, with the reported data unchanged.

Right now DataConfigImpl holds the value set through setChannleId. StatLogic calls that setter when it handles the "CI" config name. DataComposeImpl reads it back through getChannleId and copies it into BaseInfoBean, which reports it under the "CI" key. The misspelling is only in Java identifiers. The "CI" key and the value that flows through stay the same, so renaming to channelId, getChannelId and setChannelId changes nothing at runtime.

I rename straight through and keep no deprecated getChannleId or setChannleId alias. These look like internal classes, but I should still check whether anything outside the module calls the old names before I drop them. BaseBean has the same public field and accessors, and StatLogic.init has the same parameter name, so those change together. I also fix nearby typos, screenWeith and isInitiliazed, while I'm at it. A test should confirm that a "CI" config value still ends up under "CI" in the composed base info.